The notification utility class in the game package is named AccelerationManager. It sits next to AccelManager, and it only builds and posts status-bar notifications: new-game alerts, awake reminders, usage thresholds, game reports and the foreground-service notice. The name misleads readers. Give it a name that says it handles notifications, and update every caller.

Right now GameSwitchListener.onAppInstalled checks AccelManager.isNewGame(app), then calls AccelerationManager.notifyNewGame with the app label and records NOTIFICATION_NEW_GAME. The class's own doc comment, 通知栏消息, describes status-bar messages. So the name AccelerationManager is simply wrong, and it is easy to confuse with AccelManager, which this file also imports. I'll rename the class to NotificationHelper and keep it in the same package. A rename is enough. Splitting out methods or folding them into AccelManager would change behaviour for no gain.

This file only needs its import and the one call site updated. Other callers also need changing: AwakeCondition, UsageReminder, MonitorHandler, GameVpnService, and the ActivityGamePlayAchieveTest Robolectric test. Every method signature stays the same, so no call changes its behaviour. The existing test, which calls showGameReport and checks the saved content intent, should still pass without any change beyond the name. Any remaining reference in manifests or reflection probably needs a quick search.